Our data-binding classes for list items and widgets (CityItemBinding, FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and others) cannot be created from adapters or fragments the usual way. There are no static inflate(...) or bind(...) entry points, so callers cannot get a typed binding for the item layout. Each binding should offer the standard inflate and bind overloads tied to its own layout.

Right now CityItemBinding is an abstract ViewDataBinding that holds its views and a protected City field, and nothing else. It has no static way to produce an instance. A RecyclerView adapter that wants to inflate city_item_view, or to wrap an existing view, cannot do it through the class. The sibling bindings have the same gap, each tied to a different layout: fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. Adapters probably end up on DataBindingUtil with casts, or cannot compile at all.

I'll add the conventional static factory set to each class. That is inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view), each with an overload that takes a @Nullable Object component. The short forms pass DataBindingUtil.getDefaultComponent() to the long ones. Inflation goes through ViewDataBinding.inflateInternal with the class's own R.layout id, and bind casts the result of ViewDataBinding.bind(component, view, layoutId). This matches what callers already expect from data binding, so call sites stay idiomatic.

The layout ids have to be right per class, and the layout names are odd but must match the resources: fag_item and fag_last_item for the FAQ classes, not "faq". Each file needs imports for LayoutInflater, ViewGroup and DataBindingUtil, plus NonNull and Nullable where they are missing. A test should inflate each binding and check that its root view and child fields are non-null. It should also check that bind on a view from the wrong layout fails instead of returning a mismatched binding.